The order stock list screen loads its series, model and configuration filter options by sending the brand id "1000000001" as a literal string in three separate requests. The same kind of magic code is written inline across the order screens: use-nature, certificate-type, pay-mode and sales-channel codes. If the brand or a dictionary code ever changes, every copy has to be found and edited by hand, and a missed one quietly sends the wrong value. The brand id should come from one shared definition in the base library, so each of these requests always sends the same value.

In this activity three methods build dictionary requests through NetRetrofit and GalnoVexNetApi. doActionGetSeries calls getSeriessdict. Another method calls getModelsdict with the series id, and a third calls getConfigsdict with both the series id and the model id. Each passes the cookie and approle from BL_SpUtil, and each writes the brand argument as the string literal "1000000001". Nothing ties the three copies together. They only match because someone typed the same digits three times, and a change to one that misses the others would make the series list and the model or config lists disagree.

The cause is plain duplication of a domain value. The wider effort across the order module points to a central constants holder in the base library. Sibling files are being moved onto AppConstant names for use nature, certificate type, pay mode, buy purpose, sales channel and online-order status. The brand id belongs in that set. So here I replace the three literals with AppConstant.BRAND_ID and add the com.project.baselibrary.AppConstant import beside the other baselibrary imports.

I considered other options the code itself suggests. One is a private static final field in this activity. That fixes the duplication inside this file but not across the project, and other screens probably pass the same brand id to the same dictionary endpoints. Another is storing the brand in BL_SpUtil the way cookie and approle are. That would turn a fixed build-time value into runtime state that could be missing or stale. A shared compile-time constant keeps the value fixed and findable.

The main edge case is type. The API methods take the brand as a string today, so BRAND_ID has to be a String with exactly the value "1000000001". If it were declared as a number, Java would either fail to compile or, through concatenation elsewhere, produce a different text form. I also want it to be a compile-time constant and not computed, so behaviour is identical to today. Nothing else in these methods changes: the subscribeOn(Schedulers.newThread()) scheduling, the flatMap transforms, the loading dialog calls and the toValidString handling of series_id and model_id all stay as they are. AppConstant itself has to carry BRAND_ID. Whether other callers of getSeriessdict, getModelsdict or getConfigsdict elsewhere still hard-code the id needs a look, so they can be moved the same way.

For testing, the useful pin is that the value sent for the brand parameter is still exactly "1000000001" for all three calls. A unit test on AppConstant.BRAND_ID's value guards against accidental edits. A request-level check with a mocked GalnoVexNetApi confirms the series, model and config calls each receive that string alongside the right series and model ids. A manual pass through the stock list filters should show the same series, model and configuration options as before.